FloatArrayAdapter always writes and sizes non-empty float arrays under field number 1, whatever tag the caller asks for. Messages with a float array in any other field come out wrong, and their computed size is unreliable. Encoding and size calculation should both use the caller's tag.

Right now encodeWithTag in FloatArrayAdapter returns early for null, then calls super.encodeWithTag with a literal 1 when the array is non-empty, ignoring its own tag parameter. encodedSizeWithTag does the same. It returns 0 for null or empty and otherwise asks the superclass for the size under tag 1. A repeated float field numbered anything other than 1 is therefore written under the wrong field key, and a decoder would mistake it for field 1. The size is only correct by accident whenever the real tag's varint happens to match the length of tag 1's. The fix is to pass the received tag through in both places. The null and empty short-circuits stay as they are, so both methods keep agreeing that nothing is written for them.

A test should encode non-empty float arrays under a tag other than 1, ideally one large enough to need a multi-byte key. It should check that the written key carries that tag. It should also check that encodedSizeWithTag equals the number of bytes actually produced. Empty and null arrays should still write nothing and report a size of 0. Other array adapters probably follow the same pattern and still need a look for the same hardcoded tag.